The view binding classes for the common library's layouts do not compile. They reach the generated resource ids through R$id and R$layout, which Java source cannot import. This blocks every build that depends on the library. Binding classes such as the search-tips item binding should resolve their layout and view ids through the library's normal resource class, with inflate and bind behaving as they do today.

Right now CommonSearchTipsItemBinding imports com.draravo.lib_common.R$id and R$layout. It uses R$layout.common_search_tips_item in inflate, and R$id.item_tv and R$id.line_v in bind. A dollar-sign name is the binary name of a nested class, not a name source code can import. So the compiler has no R$id or R$layout type to resolve, and the class fails to build. The fix is to import the library's R and refer to R.layout and R.id. Everything else stays as it is: the unattached inflate followed by an optional addView, the labelled missingId block, and the lookup order. I could import the nested classes R.id and R.layout on their own. But bind already declares a local int named id, and a bare id.item_tv would then read as a field access on that int. Qualifying through R avoids that clash.

The same R$ pattern is probably in the other binding classes of this library. Each one needs the same rewrite, including those that only import R$layout. The main check is that the module compiles. A useful test would also pin down two things: inflating common_search_tips_item returns a binding whose views are non-null, and bind on a root without item_tv reports the missing id by its resource name, not line_v.